Both home-screen widget providers build the component name for the main activity from a hard-coded "com.evlavan.SmartNotepad" package string. That string can drift from the app's real package. If it does, widget taps fail to open the app, and enabling MainActivity on widget add or remove targets the wrong component. The package should come from the single shared definition so all widget code stays consistent.

In WidgetProvider02, the click PendingIntent's setComponent call uses a ComponentName built from the literal "com.evlavan.SmartNotepad" plus Common.MAINCLASSNAME. Two other spots repeat that literal: the block that re-enables MainActivity through setComponentEnabledSetting with DONT_KILL_APP, and onEnabled. WidgetProvider01 has the same three occurrences. The class name is already centralised in Common, but the package half is not, so the pair can fall out of sync whenever the package or application id changes. Those failures are quiet: the widget tap does nothing, or the enable call fails against a component that doesn't exist.

I'll replace each literal with a shared Common.PACKAGENAME constant, next to MAINCLASSNAME, so one place defines the target. I could use pContext.getPackageName() instead, but that returns the application id. If a build variant appends a suffix while the activity's package stays fixed, the two diverge, so a constant that matches MAINCLASSNAME fits better. Common.PACKAGENAME needs to exist with the right value; that still needs a check. I also need to confirm no other code still uses the literal. A test should check that the widget's click intent and the enabled-setting call resolve to the real launcher activity.